In the task converter, and in the task, hierarchy, grouping and access-date converters around it, every failed field conversion reports its severity as a bare number: 9 in some places, 9L in others. A reader cannot tell that this means "fatal" without looking up the status levels. Mixing the two forms also suggests the values differ when they do not. These calls should state the fatal severity by its name from the status class, so the intent is clear and stays consistent. The status value actually reported to callers must not change.

In the task converter, each conversion step sits in its own try/catch: the creator, creation date, due date, action, category, status, owner, name, priority, process id, last-update date, definition id and owner role. Each catch passes the exception to ConversionUtil.throwRequestParserException along with a fresh DWLStatus, the severity literal 9, the component "106", the type "DIERR", a reason code (5264, 4931 or 13700 here), the control object, an empty parameter array, null and the error handler. The only thing wrong is that third argument. It is a magic number that stands for the fatal status level. In this file it is written as an int. In the sibling converters for task comments, task search and hierarchy it is written as 9L.

The severity is a named concept in DWLStatus, so the call sites should say DWLStatus.FATAL. This has to produce the same runtime value. Before I replace every occurrence, I want to confirm that the constant holds 9. I also want its declared type to suit the severity parameter of throwRequestParserException. That parameter is probably a long, given that the other converters pass 9L. An int literal widens to long without trouble, and the constant should as well. If the constant turned out to be a different number or type, this would stop being a readability change and start changing error severity for every caller. That is not what I want.

I considered two other approaches. One is a private static final field in each converter, or a shared helper that wraps throwRequestParserException with the fixed "106"/"DIERR" arguments. A local constant just creates a second name for the same concept, and each converter would define it again. A helper would be tidier, but it changes the shape of dozens of calls across many files and hides which reason code each site uses. Using the existing status constant in place keeps each call readable on its own and keeps the edit mechanical.

This has to be applied evenly. The task converter is not the only place using 9. The task launch outcome, task search result, task search, hierarchy node, hierarchy relationship, hierarchy ultimate parent, grouping, access-date value and task comment converters all do the same thing. Some of them place the argument on its own line and some inline it. I will update every site so that no 9 or 9L is left as a severity. A search for throwRequestParserException calls across the project should show whether any other converter still needs a look. Nothing else changes. The reason codes, component, type, the empty parameter array and the error handler all stay exactly as they are, and so does the try/catch structure, including the odd extra closing brace near the end of the file. DWLStatus is already used at these sites for the fresh status object, so probably no new import is needed.

There are few edge cases because the value is the same. The one to watch is overload resolution. If throwRequestParserException had overloads that differ only in the type of that parameter, the constant's type could select a different overload than the int literal did. I will check the method's signatures to rule that out.

A test should pin the behaviour that must not move. It can feed the task converter a transfer object whose field setter throws, for example an unparseable due date, and assert that the resulting exception or status carries the fatal severity, reason code 4931 and component "106". A second case can cover the last-update-date path, which uses 13700. A similar check on one converter that used 9L shows the two forms end up the same.